The request, response and retry helper classes that hold an IvyCloud reference name their constructor parameter ivyCloud, while the field it fills is called cloud. Some constructors also write "this.cloud= ivyCloud" without a space. The naming and spacing should match throughout so these classes read consistently.

In SaveUserDataRequest the constructor takes an IvyCloud named ivyCloud and stores it in the field cloud with "this.cloud= ivyCloud". The same mismatch shows up across the sibling classes: SubmitNameRequest, VerifyCodeRequest, the retry classes and the response classes. Some of them already put spaces around the equals sign and others do not. Nothing is broken. The parameter name just differs from the field it fills, and the uneven spacing makes the files look unrelated when they are the same pattern.

I am renaming the parameter to cloud so it matches the field. Because the parameter and the field now share a name, the "this." prefix is required, and the assignment already uses it. I am also normalising the spacing to "this.cloud = cloud". Parameter names are not part of any caller's contract, so call sites stay as they are. The other parameters, such as iReceiveListener and onSubmitListener, keep their names; only the cloud parameter changes. No behaviour changes, so there is nothing new for a test to pin down beyond the existing suite still compiling and passing.